The generated composable lambdas call the recompose-scope flag helper through an opaque one-letter name, RecomposeScopeImplKt.a. This makes the flag handling hard to read and check. Call sites should use the helper's real, descriptive name, updateChangedFlags, so the intent is clear and consistent across files.

In SearchBarImplLambda's invoke, the first changed-flags word gets its low bit set and is passed through RecomposeScopeImplKt.a. The second word is passed through the same helper as stored. The single-letter name hides that this is the changed-flags update step. That makes the surrounding comments about which word gets bit 0 harder to verify. I am switching these call sites to RecomposeScopeImplKt.updateChangedFlags and keeping the arguments exactly as they are: the `| 1` stays on the first word only and the second stays raw. Only the name changes, not the behaviour.

The same rename has to go through the sibling lambdas: FlowLayoutLambda2, SecureTextFieldContent3, TextFieldContentInvoker (both branches must stay identical), PlainTooltipContent, ScrollableTabRowContent, GroundOverlayComposable and TextFieldComposable. Some of these also return Unit.a, which should become Unit.INSTANCE. I still need to confirm that updateChangedFlags really is the name exposed on RecomposeScopeImplKt so everything compiles. A test only needs to show that recomposition behaves the same as before.